On the Mine screen, the timed gold-coin sites keep running their countdown timers and bounce animations after the fragment's view is destroyed. They should stop when the user leaves the screen, because otherwise they waste work and may touch views that no longer exist. Separately, the countdown text is wrong at exact boundaries: 60 seconds is not shown as one minute, and 60 minutes is not shown as one hour. Both problems should be fixed so the countdown displays correctly and nothing outlives the view.

The fragment holds four public CountDownTimer fields, site1Timer through site4Timer. It also starts an AnimatorSet for the floating bounce of each coin. That set chains scale animations before a move animation whose repeat count of -1 keeps it going until it is cancelled. Nothing ever cancels any of these. Once the view is torn down, the timers keep ticking and the animators keep running against detached views. They probably also keep the fragment reachable through their callbacks.

I'll override onDestroyView and cancel each timer that isn't null. Each set is created locally in the animation method and then started, so the fragment has no handle on it. I'll keep a final list of AnimatorSet, add each set to it just before start, then cancel them all in onDestroyView and clear the list. I prefer a list to a single field because the method probably runs once per site, so more than one set can be live at once. I call super last so cleanup happens while the fragment is still in a known state. Clearing the list matters because the view can be recreated, and stale sets would otherwise pile up.

The time formatter splits seconds into minutes only when the value is above 60, and minutes into hours the same way. So exactly 60 seconds, or exactly 60 minutes, stays unsplit, and the comment repeats that behaviour. Changing both checks to at-or-above 60 and updating the comment fixes it. A test should pin down the inputs 59, 60, 61, 3599 and 3600 seconds. It should also check that after onDestroyView no timer tick and no animator remains running.